On the movies grid, a long press on a poster card opens a small dropdown with a single item. That item adds the title to the favourites or takes it out. It does not say which title it acts on, and it offers no clear way to back out, which makes it awkward on a TV remote. The long press should instead bring up a proper confirmation that names the title, with an "Adicionar" confirm and a "Cancelar" choice. The VOD screen test should cover this.

Today MediaCard keeps a local menuOpen flag that the long press sets through combinedClickable. It shows a DropdownMenu with one DropdownMenuItem, whose label comes from ComposableContentLambda(favorite, menuCase). Nothing in it names the title, and the only ways out are picking the item or dismissing the menu. I am replacing that with an AlertDialog shown while menuOpen is true. Its text comes from a new menuText parameter. The confirm and dismiss buttons come from the existing content lambdas, picked by menuCase: 6 means a series, otherwise a movie. menuOpen becomes a MutableState object rather than a delegated var so those lambdas can close the dialog themselves. The cards on the series and movie screens that create MediaCard probably need to pass menuText, so those call sites still need a look.

In VodScreenTest, after the existing focus check, I long-press "Missão Final" with performTouchInput { longClick() }. I then assert that "Adicionar" exists and click "Cancelar". After that I wait until no "Adicionar" node remains, which shows that dismissing really closes the dialog. The test also confirms the label reads "Adicionar" for a title that is not yet a favourite.